The carsharing filter screen still labels filter categories and filter elements through standalone helper functions: one for the category label, one for the element label, one for the element icon. Elsewhere the app has moved to a consistent naming scheme, and these helpers are the odd ones out. The screen should read its category titles, element labels and icons from the filter model itself, in that same style. Nothing the user sees should change.

Today CarsharingFilterContent walks the grouped filters and, for each category, calls filterCategoryLabel(filterCategory, LocalContext.current) to get the section title. For each filter element it calls filterElementIconRes(filter.element) for the icon of the icon-style filter and filterElementLabel(filter.element, LocalContext.current) for the text of both the icon-style filter and the button filter. All three helpers are imported from the filter model package. The screen does not need new behaviour, only a different way of calling the model that matches how the rest of the app is being cleaned up. The smart-home sections are getting a similar cleanup around one SectionTitle.

I'm switching the screen to extension functions in the same package. filterCategory.name(context) gives the category title, and filter.element.name(context) and filter.element.drawableId() give the element label and icon. The model package probably has to supply these and drop the old helpers. I'll check there is no other caller before removing them.

One trap is name. Both the category and the element already have a name property, and the screen uses it for the test tag (withId(filterCategory.name)) and for the tag argument (tag = filter.element.name). The extension takes a Context, so the call with a context resolves to the function and the bare property still gives the raw name. Those ids must keep using the property, or UI tests keyed on them will break. A test should check that the rendered titles, labels and icons match what the old helpers returned for every category and element, and that the ids are unchanged.